The example program calls setInfectionLevel with integer values, while Lua, and the test suite, hand the peripheral doubles. The demo should pass doubles, print what it set without an extra peripheral round-trip, and use one placement position throughout, so it works as a reference for callers.

Right now main builds an int array {10, 50, 90} and passes each int straight to computer.call("setInfectionLevel", ...). The label comes from a second call to getInfectionLevel, and the BlockPos literal is written out twice. A real computer only ever passes Lua numbers, which are doubles. The tests already send Double.valueOf(...), so the example is the odd one out. If argument handling is strict about numeric types, an Integer there probably hits a different path or fails outright. Rather than add int coercion on the peripheral side, I'd make the example match what real callers send.

I'll switch the loop to a double array and print the local infection value. That also drops the extra getInfectionLevel round-trip. Its output should read the same (10.0, and so on), though that is worth a quick check. I'll pull the position into one pos variable so placement and Computer.beside cannot drift apart. The block entity types are now bound to their blocks, so the example depends on a real entity sitting at that position. The tests already pin down the scan thresholds with double input.